Column data types are spelled under several different names across the code base. This editor uses one enum for them, the orders model and delivery report use another, and the closure table reaches the same integer, string and date-time constants through FieldType, the name that also carries ftCalculated. Anyone adding or reading a column definition has to know which name a given file expects, and the overlap with the field-kind enum is easy to misread. I want one shared name for a column's data type, used the same way everywhere, with no change to any table's columns or behaviour.

In this editor every column definition gets its data type from DataType. The article lookup table declares its number, designation and barcode columns that way. The payment and checked-payment tables use it for integers, strings, doubles, dates and date-times, and the payment-code and file tables do the same. Several methods cache the constants in locals named dtfInteger, dtfString, dtfDouble and dtfDate, then pass those locals to the ColumnDef constructors, ColumnRegistry.register, ColumnRegistry.registerSized and ColumnHelper.withColumn. Other files express the same idea differently. OrdersModel and DeliveryReport use FieldDataType. ClosureTable uses FieldType.dtfInteger with FieldDef, while FieldType.ftCalculated marks calculated columns elsewhere.

The cause is plain naming drift. Three names describe one concept, and one of them is shared with the field-kind enum. FieldType should describe only what kind of field something is, such as a calculated field. The data it holds belongs to a separate concept. I am settling on ColumnType because it pairs naturally with ColumnDef, which is already the definition class in this file and in OrdersModel and DeliveryReport.

Inside this file the work is a type rename and nothing more. Each DataType reference becomes ColumnType, including the declared types of the cached locals. I keep the local names as they are, since they already match the constant names and renaming them would only add noise. The member names are identical on both sides (dtfInteger, dtfString, dtfDouble, dtfDate, dtfDateTime, dtfBoolean), so every column keeps the type it had. The calculated ARTICLE_CALCULATED_PRICE column still passes FieldType.ftCalculated as its field kind. Only its data-type argument moves to ColumnType, and FieldType stays in use for field kinds.

I considered a smaller fix: leave one of the existing enums in place and point the other files at it. DataType is the closest candidate, but it is generic enough to clash in readers' minds with unrelated data-type concepts. FieldDataType keeps the "Field" prefix that caused the confusion with FieldType in the first place. A new, clearly scoped name costs about the same edit in every file and removes the ambiguity for good. Keeping type aliases or deprecated wrappers alongside it would prolong exactly the confusion I want gone.

This only holds together if the signatures these files call accept the new type. That means the ColumnDef constructors (including the field-kind and sized variants), ColumnRegistry.register, registerSized, addField, addFieldWithType, addColumn and addSizedColumn, ColumnHelper.withColumn and addColumnAfter, and SqlBuilder.addField and addNumericField. OrdersModel, DeliveryReport and ClosureTable move over in the same step. ClosureTable also switches from FieldDef to ColumnDef for its simple columns, while its builder-based total columns still go through FieldDef.builder. I still need to check the rest of the project for remaining uses of DataType, FieldDataType and the dtf members of FieldType. I also need to check whether any code switches over these enums or persists their ordinal or name. If so, the member order and spelling in ColumnType must match exactly, so that a stored or compared value means the same thing as before.

For tests, compiling cleanly is the first guard. Beyond that, I want assertions that the tables built here end up with the same column names, data types, sizes and visibility as before. Useful cases are the article table's integer number and string designation, and PAYCREATIONDATE as date-time with PAYDATEPAYMENT as date. MONTANT_PAYMENT should stay a double sized 2, and IsChecked should stay a hidden boolean. ARTICLE_CALCULATED_PRICE should still be a calculated double. A similar check on the orders and closure tables would confirm the other files kept their types too.